The from-the-app escrow payments test covers a registered provider only up to adding a missing bank account. Editing the registered data, which the backend confirms with an SMS code, is exercised only in the jobs-level test, where a view model and the SMS verification view model are driven directly. That never proves the user's path works: edit button, prefilled form, SMS dialog, confirmation, return to the registered screen showing the new data. I want that path covered from the app, with the backend storing the change. The jobs test should then check only that a wrong code fails and changes nothing.

Today the registered-provider case in PwfFromAppTest is one test, aRegisteredProviderSeesTheDataAndAddsTheMissingIban. It seeds the backend's provider map. It puts a "registration" entry under "pwf" for Jan Kowalski, a privatePerson, with an empty iban, and sets the verification status to "fullVerificationRequested". Then it navigates to pwfRootFragment with PwfRootFragmentArgs("settings", false) and waits for pwfRegisteredFragment with the addIban button shown and a "Kowalski" row in detailsRv. The SMS-confirmed update lives in PwfJobsTest. That test builds a BaseSmsVerificationViewModel by hand, sends the PWF_PROVIDER_DATA_UPDATE SMS, validates the backend's code for "1001", and calls updatePerson with the confirmed code. This shows the pieces fit, but not that the screens wire them together.

I need a second registered-provider test, and it needs the same seeding. Copying the block would be fragile, so I'm pulling it into a private openRegistered(app, iban = "") with the seeding and navigation. The default keeps the existing test's "no bank account" case, and the edit test passes a real IBAN. Then the addIban button shouldn't be the thing to wait on: with an IBAN set it is probably hidden. So the helper's wait is only the destination plus detailsRv being shown. The existing test then waits for addIban being shown and the "Kowalski" row in one await. The UNCHECKED_CAST suppression moves onto the helper, because that's where the casts now are.

The new test, editingTheRegisteredDataIsConfirmedByTheSmsCode, drives the UI. It clicks R.id.edit and waits for pwfDataFragment with firstNameLayout reading "Jan", which checks that the form is prefilled from the registration. It sets the first name to "Janusz" through the TextInputLayout's editText and clicks updateData. That needs the TextInputLayout import. Next it waits for smsVerificationDialog and for the backend to have sent a code for "1001". It types that code into codeTxt and clicks confirm. Last, it waits to be back on pwfRegisteredFragment with a "Janusz" row. It also asserts the stored registration's firstName is "Janusz", so both the screen and the backend agree. Waiting on the backend's smsCode being non-null matters: setting the text before the code exists would race the send.

I could have kept both tests as they were and just added the UI one. But the PwfJobsTest happy path would then duplicate the app test at a lower level, with a hand-built SMS view model that can drift from how the dialog actually constructs it. So I'm trimming that test to anUpdateWithAWrongSmsCodeFailsAndChangesNothing. It sends "000000", expects UiEvent.GeneralError, and asserts firstName is still "Jan". Its now-unused SMS imports go, and its class doc should say "an update with a wrong SMS code" instead of "the SMS-confirmed update".

Edge cases I'm watching: the default empty iban must still make addIban visible, as before. The edit button has to be reachable when an IBAN is present. And after confirm, navigation should land back on the registered fragment, not a second SMS dialog or the form. The class doc of PwfFromAppTest should be updated to mention editing the data with the SMS code, with the backend storing both the bank account and the edit.

What the tests pin down: the prefill from the backend, that updating requires the backend's own SMS code through the dialog, that the refreshed registered screen shows the new name, and that the backend stored it. At the use-case level, they pin down that a bad code leaves the data untouched.